ComposableLambda5 still refers to Compose UI and Material3 through short, opaque names: Modifier3 for modifiers, androidx.compose.ui.b.c for modifier materialization, ComposeUi.P and androidx.compose.ui.node.d fields for node setters, ContentColorKey/ContentColorHolder for content color, TextStyleData for text styles, PainterResourcesKt.k for painter loading. Readers cannot tell what each call does, and casts disagree with the real Compose types used by neighbouring files. The class should name the real Compose APIs and types throughout so it reads and type-checks like the rest of the codebase, with behaviour unchanged.

Right now the composable bodies in ComposableLambda5 build layout nodes by hand. In case 4, case 6 and case 7 the pattern is the same: compute a measure policy, take the composite key hash and current CompositionLocalMap, materialize a modifier through androidx.compose.ui.b.c, fetch a node factory from androidx.compose.ui.node.d.b, then start a reusable node and push measure policy, locals, key hash and modifier through ComposerUpdater using the fields d.f, d.e, d.g_2 and d.d. The behaviour is right, but none of these names say what they are, and the parameter casts in the dispatch branches use Modifier3 where every callee really takes a Compose Modifier.

The need is readability and type agreement. The other wrappers touched alongside this one are moving to ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier, ContentColorKt.getLocalContentColor and Color, so this file should match. Otherwise the same node-building pattern reads two different ways depending on which wrapper you open.

I map each opaque reference to its public counterpart: b.c becomes materializeModifier, d.b the constructor getter, d.f getSetMeasurePolicy, d.e getSetResolvedCompositionLocals, d.g_2 getSetCompositeKeyHash, d.d getSetModifier. ComposeUi.P.getClass() turns into ComposeUiNode.Companion.getClass() so the side-effect-free class touch stays in place. The content color local becomes LocalContentColor with Color casts, the icon painter goes through painterResource with the composer before the changed flags, and the subtitle style is a TextStyle. The padding call loses its trailing mask of 13 and uses the four-edge padding overload; I keep the values 0, 2, 0, 0 so only the top gets 2 dp. I leave androidx.compose.ui.node.d.h in the ComposerUpdater.init calls alone for now; its public name still needs a look, and guessing wrong would be worse than leaving it opaque.

Edge cases are mostly about not disturbing control flow. Case 6 writes the key hash only when inserting or when the remembered value differs, and case 7 boxes the hash into an Integer and uses a plain set; both shapes must stay exactly as they are, since only the setter reference changes. The null-icon and null-subtitle branches keep their replace-group keys. Case 7's baseModifier and cases 5, 9, 14–16, 19–21 and 25 change only the cast type to Modifier, and argument order, including the swapped secondArg/thirdArg in 16 and 25, must be preserved.

Other places need the same treatment: the four Modifier3 constructors in ComposeLambdaWrapper6, ComposeContentLambda6's node setup and ToggleTextContent's text style all move in step, and any remaining references to Modifier3, TextStyleData or ContentColorHolder across the project probably need a sweep so the casts don't fail at runtime where a real Modifier or Color flows in. The imports for ComposeUiNode, ComposedModifierKt, ContentColorKt, Color, PainterResources_androidKt and TextStyle have to be added here.

For testing, a compose UI test for the case 4 row should confirm the icon renders, the title and optional subtitle appear, and the column has top padding of 2 dp. For case 6 and 7, a recomposition test should check the node is reused without recreating and that content still draws inside the box. Mainly, the class must compile and each dispatch case must accept a real Modifier without a ClassCastException.